On the club search screen, if I search for one word and then change the text in the search box without pressing search again, scrolling to the bottom of the results loads the next page using the new text. The list then mixes clubs from two different searches. Later pages should always continue the search whose results are on screen. The box text should only matter when a new search actually starts. I also want a test that covers this case.

Right now ClubSearchActivity's request path calls searchView.getText() on every load and assigns the result to keyword. The progress dialog is shown only when page is 0. A comment says the keyword is re-read on purpose, so paging after an edit uses the new text. That is the bug: onLoading asks for page 1 with whatever the box holds now, and the results get appended to a list that was built from the previous keyword.

My fix is to read the box only when page is 0 and reuse the stored keyword for later pages. That check already exists for the progress dialog, so a fresh search is clearly marked by page 0. I could instead reset paging, or restart at page 0 whenever the text changes. That would silently replace the results while the user is still typing, and the user never asked for a new search. Keeping the old keyword until search is pressed matches what is on screen. The stale comment goes too, replaced by one that states the new rule. One thing still needs a look: whether any other path, such as a refresh, triggers page 0 without meaning to take the current box text.

In the test, the fake server records each team_search query string in order, in a thread-safe list, because requests arrive off the main thread. The test opens ClubSearchActivity through ClubActivityLauncher, types "hill" and presses search, then waits until the list is shown. It changes the box to "lake" and calls activity.onLoading(). It then waits for a second search request and checks that its query has page=1 and query=hill. That pins down both that paging really happened and that the keyword did not follow the edit.